In AlarmSet, the comment above the setMenuFlags call calls its value a "four-character alarm string". That is easy to confuse with the warn string saved just before it through setWarnStr, which actually holds the alarm settings. The comment should say plainly that the value is the menu flags, so readers do not mix up the two stored values.

When the reply's state is 0, the code stores two different values. setWarnStr gets eleven "1"/"0" characters joined by "-", where a checked box gives "1". setMenuFlags gets four characters with inverted bits: vibrationCheck, then offlineCheck, each writing "0" when checked, followed by a fixed "11". The comment on the second value calls it an alarm string. Since the warn string is the one built from all the alert checkboxes, a reader could take the comment to describe setWarnStr, or think the two are the same thing. I want the comment to name the menu flags.

This is a wording fix only, and nothing runs differently. The inverted-bit rule, the trailing "11" and the "0111" example are still correct for these expressions: vibration checked gives "0", offline unchecked gives "1", then "11". I am not renaming the setter or reshaping the strings, because the code is fine and only the description is misleading. No test needs to change. Any existing check that vibration checked with offline unchecked produces "0111" should still pass.